The incident jobs (9, 10, 11 and 16: report, vote, modify, push) need a Robolectric test class. That class has to start from the same state as the favorites tests: timetable imported, a signed-in user, the same trip and stops, a way to run a synchronization, and a way to open the favorites list and read its first row. Today all of that is private to FavoritesJobsTest. Copying it into a second class would let the two drift apart. The shared setup should live in one place that both test classes use.

FavoritesJobsTest extends ServerTestBase and keeps its shared setup private. It holds the TRIP, BORDEAUX and ARCACHON constants. A @Before signIn imports the timetable, adds jeanne@example.org to the stub server and saves her credentials with UserPrefUtils. It also has synchronize(), which runs SynchronizationService as an intent service, and openFavorites(count), which builds FavoritesActivity and idles until the list shows count rows and the refresh button is enabled. Last is firstRow(), which lays out row 0 of the list. The incident tests need every one of these. They report from a favorite, look at the incidents under the first train, and sync.

I'll move all of this into an abstract SignedInTestBase under ServerTestBase, with everything protected. FavoritesJobsTest and the new IncidentJobsTest then both extend it. A static helper class would not fit, because signIn has to run as a @Before and needs server and context from ServerTestBase. The user field also has to be visible to the subclasses. follow() stays in FavoritesJobsTest because only that class uses it. IncidentJobsTest has its own open/returnOk pair for activities started for a result. I must keep openFavorites exactly as it is, refresh-button wait included, so the favorites tests keep their meaning. I also have to check that no leftover imports or references break FavoritesJobsTest.

Writing the modify flow's test turns up a problem. When the chosen type needs neither a comment nor a photo, AdditionalInformationForModificationActivity.startNextActivity sends the incident as if it were new. It should update the existing one, so I'll switch that call to updateIncident. The test should pin this down: after a modification and a synchronize, the server holds the changed incident and not a duplicate.